The app has no location tracking tied to the web page's lifecycle. It should poll the device's location once the page has loaded and its bridge is ready, when polling is configured. It should also keep the latest geocoded address where other parts of the app can read it.

BetdroidApplication today holds session-wide state such as the workflow type, but nothing about the page bridge or location. The page finishes loading repeatedly: ParentWebViewClient's onPageFinished fires on every navigation. I therefore need a process-wide flag saying the CCB is already initialized, so that HomeActivityWrapper's onPageLoaded starts LocationHelper's polling only once. Keeping the flag on the application rather than the activity probably lets it survive activity recreation, so polling isn't restarted. I also need somewhere to put the GpsLocationData the address lookup produces, and the application singleton is the natural shared holder. It starts as null until a lookup completes, and callers must handle that.

I'll add plain getters and setters for both fields. The misspelled "Initilized" naming is awkward, but callers already use isCCBInitilized, so I'll keep it consistent. A test should check that the flag defaults to false, and that onPageLoaded flips it and starts polling only on the first call when the interval is above zero. It should also check that the stored location stays null until it is set.